The navigator class no longer builds against the current code. Many of its navigate-to methods point at directions, navigation objects and helpers that the navigation graph and surrounding modules don't provide yet, such as support options, the Pride Van web view flag and the old order confirmation argument builder. Order confirmation also still takes prescriptions and an untyped outcome, while the confirmation screen now expects cart review items and a payment result. I want the navigator to compile again and to match the screens that do exist, so the app builds and the working routes keep working.

Right now a large share of the navigator's methods each make one call: navController.navigateToDirections with a factory from ScreenDirections, MeldeRelDirections, ProfileNavigation, SettingsFragmentDirections.FACTORY, OrderDetailsFragmentDirections, MeldeRelNavigation or SupportDirections. A few others go through navigateHomeWithDirections. As I understand the breakage, many of those factories, such as catalog, orderHistory, appointments, billing, supportChat, addressBook, savingsCards, reviews, coverageSummary, pharmacyOptions, refillReminders and supportOptions, don't resolve against the graph as it stands. Their destinations are probably still pending, the same way the legal notices dialog and the auto-refill consent sheets are being wired through DialogManager extensions until DialogManager can name them. I should confirm each one against the graph rather than assume.

For the routes with no destination, I'm leaving the public method in place with an empty body. I'm not deleting the methods, because their callers would then break and I'd have to change every call site. An empty body keeps the surface stable, and it's easy to fill back in once the directions land. The cost is that these become silent no-ops: tapping, say, billing or support chat will do nothing. That needs to be tracked and closed when the destinations arrive, not left as the final behaviour. The SupportDirections import goes away because nothing uses it any more. I'll check whether ProfileNavigation, MeldeRelDirections and the other imports are still referenced elsewhere in the class before touching them.

Three methods change shape rather than just emptying. First, navigateToOrderConfirmation now takes List<CartReviewItem> and Outcome<PaymentResult>?, and calls OrderConfirmationFragment.createArguments in place of bundleFor. The raw action id R.id.toOrderConfirmation and the default NavOptions stay as they are, so the argument keys still live only in the fragment. Every caller has to pass cart review items now, so I'll look at checkout and payment callers that were handing over prescriptions.

Second, navigateToPrideVanCases drops its flag branch and always goes to ScreenDirections.priorAuthorization(). The other flag call sites are moving to names like isOtcEnabled and isDraveRioEnabled, so isPrideVanWebviewEnabled is probably gone too. The native screen is the path that still resolves. Third, navigateToVaccinations moves from ProfileNavigation.vaccinations() to ScreenDirections.vaccinationList().

navigateToCartReview is the subtle case. It still calls navigateToMainGraph(), so the stack still resets to home. It no longer opens the terms web view dialog on top, so the comment about ordering no longer applies and goes away. After this, cart review only lands on home.

Edge cases: navigateToAddressBook and navigateToAutoRefillSettings used to read AppConfig.addressBookUrl() and the settings argument. Now the parameter to navigateToAutoRefillSettings is unused. It stays for caller compatibility, but lint may complain. The medication schedule and catalog routes lose their home-stack reset entirely.

For tests, I want a navigator test that checks navigateToOrderConfirmation passes the bundle from createArguments under R.id.toOrderConfirmation. It should cover both a null outcome and a PaymentResult outcome. A second test should check navigateToPrideVanCases lands on prior authorization, and a third that navigateToVaccinations lands on the vaccination list. For cart review, the test should show that the stack resets to the main graph and no dialog follows. The stubbed methods should be listed somewhere visible, probably a follow-up note, so their empty bodies don't pass review as finished work.